The camera screen has several small robustness problems. When the camera reports an error, the activity finishes but tells the caller the capture succeeded. If the fragment detaches while a captured photo is still being rotated in the background, the app can crash. When the beauty filter is restored on resume, its tips state is not reset. If the tab-indicator field cannot be found, the app crashes instead of skipping the tweak. All four should fail gracefully.

In the camera error callback, onError sets Activity.RESULT_OK before finishing, so a caller waiting on the result thinks a photo exists when none was taken. The result should be RESULT_CANCELED. In the capture path, Shortcuts.rotatePicture runs on the background executor, and then getActivity() is called again for each runOnUiThread. By then the fragment may be detached, getActivity() returns null, and the app crashes with a NullPointerException. I fetch the activity once into a final local, host, right after rotation. I then take either UI branch only when both the bitmap and host are non-null. That covers both the photoUri branch and the sticker branch. The remaining work already happens on host's UI thread. I still need to check what happens to the bitmap when host is null, since it is then simply dropped.

When beauty is restored on resume, beautyOn is set and updateBeautyButton runs, but the tips are left in whatever state they were in. I call showBeautyTips(false) so the tips are hidden before the button updates. In the tab-strip reflection, a NoSuchFieldException is printed and execution falls through to tabStrip.setAccessible, which fails because tabStrip was never assigned. Returning from the catch block skips the cosmetic tweak instead. A test should check that the result is RESULT_CANCELED after an error. It should also check that detaching the fragment during capture does not crash, and that a missing slidingTabIndicator field is tolerated.